The tests in NetworkTest call `l()` on `DeferredTask` to run it. The coroutine lambdas are being moved onto the standard Kotlin coroutine classes. With that move, `DeferredTask` runs through `invoke()` like any other Kotlin function, so calls to `l()` no longer match the API. The network tests should exercise the same behaviour through the new entry point. That behaviour is the certificate handshake, the ping frame or failed connection, and the callback. Otherwise these tests stop compiling and lose their coverage.

Right now each test builds a `DeferredTask` with a numeric selector (18, 19 or 21) and a payload, then calls `l()` to evaluate it. Selector 18 with a `la.k_2` handshake returns the certificate list. With a certificate of the wrong type, it throws `ClassCastException`. Selector 19 with an `sa.q_2` writes a fixed ping frame to the stream. With a failing writer, it records the `IOException` and closes the connection. Selector 21 runs the `c7.w_2` callback.

Elsewhere, the coroutine lambdas now extend `SuspendLambda` and implement `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `e`, `i` and `p`. The other test files already call `DeferredTask.invoke()`. So the zero-argument entry point on `DeferredTask` is probably now the standard `invoke()`, and `l()` is gone. I'll rename the call sites here too rather than keep an `l()` alias. An alias would leave two names for one operation and drift from the Kotlin function interface the rest of the code now follows.

Nothing else about the tests should move. The inputs, the expected certificate list, the exact 17-byte ping frame, the `ClassCastException` for the foreign certificate, the `assertSame` on the failure, and the closed flag all stay as they are. That way the tests show the rename keeps behaviour, since each selector still gives the same result through `invoke()`. I still need to check that `DeferredTask` itself exposes `invoke()` returning `Object`, which the `assertEquals` on the list needs.